When the XML input has exactly one "labelvalue" entry, the label values converter does not produce that entry, because the single element is not treated as a list. Documents with one label value should convert the same way as documents with several.

Right now the converter calls node.findValue("labelvalue") and iterates the result directly with forEach. When the XML has several labelvalue elements, they arrive as a JSON array, so iteration walks the entries. With only one element, the parsed result is probably a plain object. Iterating that object visits its child fields rather than the entry itself, so each field is handed to the LabelValue builder as if it were a full entry, and the real entry is lost or mangled.

I plan to check isArray() on the found node. If it is an array, I iterate it as before. If not, I wrap it in Collections.singletonList so the existing lambda runs once for the whole entry, and the mapping code stays as it is. I will not change the missing-node case: findValue still returns null, and the existing comment relies on the exception nulling the whole result. Tests should cover one entry, several entries, and no entry.